The PDP flap discount value uses its own type enum, AppPdpFlapDiscountValueType. Other modules describe the same percentage / raw-amount choice with a shared discount-value type. The PDP model and its deserializer should use that shared type, so the discount kinds are defined once and stay consistent across serializers.

Right now AppPdpFlapDiscountValueSerializer reads the "type" field and compares it case-sensitively against AppPdpFlapDiscountValueType.RAW_AMOUNT and PERCENTAGE, taking each enum's toString and uppercasing it. The matching constant picks RawAmount or Percentage. Anything else falls to the else branch, so a lowercase "raw_amount" is rejected. The sealed class's abstract type property and the subclass defaults are moving to FlapDiscountValueType, which has the same two constants, PERCENTAGE and RAW_AMOUNT. So the serializer's branch keys must come from that enum too, or the model and its deserializer would name different types.

I keep the toString().uppercase() comparison rather than switching to .name like the newer serializers. That keeps the comment and the accepted tags exactly as they are. Any other references to the old PDP-specific enum elsewhere still need a look. A test should check that "RAW_AMOUNT" and "PERCENTAGE" still pick the right subclass, and that "raw_amount" still goes to the else branch.